The 2D polyline entity class no longer builds against the reworked geometry and entity APIs. Its copying, DXF writing, vertex casting, bounds, spline-degree and path-building calls all use methods that no longer exist under those names. The B-spline and vertex constructors now need explicit 3D and 2D point types. Separately, DEFAULT_LENGTH_VALUE holds the wrong value: it stores 152 degrees converted to gradians, where callers expect the cosine of 152 degrees. I want the class compiling again, with the same drawing and DXF output as before, and that constant corrected.

Today Attribute2 calls methods that the shared library has renamed or replaced. The copy constructor uses newCopyIn on the generic polyline. The DXF writer uses writeCommonProperties and writeAdditionalProperties. createVertex casts with getAs. The path code gets the box diagonal from getBounds(), reads the spline degree with getDegree, and builds every path with PathBuilder.fromTransformedCurves. It also passes Vertex2d objects straight into BSplineCurve.addPoint and turns approximated Vector3 results into 2D points through Transforms.toPoint. Other classes are moving to the same new vocabulary, for example Converter implementations now override apply, and probably these old entry points are gone. So the job here is mostly to follow the renames without changing behaviour.

The one real fix is DEFAULT_LENGTH_VALUE. It is currently STRAIGHT_DEGREES minus 28 degrees, passed through getGradians. The value is evidently meant for comparison against a cosine, so a gradian figure is meaningless there. I'll keep the expression and take cos() of the 152-degree angle, and reword the Javadoc to match. I'll leave DEFAULT_LENGTH at 28 degrees. Whoever reads DEFAULT_LENGTH_VALUE still needs a look, to confirm each use treats it as a cosine. Any call site that worked around the gradian value would now behave differently.

For the mechanical part I'll map each call to its counterpart. newCopyIn becomes copyTo, writeCommonProperties becomes writeSpline, writeAdditionalProperties becomes writeExtras, and getAs becomes asType. The bounds now come from createMesh(), which still returns a Clip with isValid(). The diagonal becomes getSize().length(), the length of the size vector, which should be the same number. getSplineType().getDegree() becomes getDimension(). I'd rather not add local adapters that keep the old names alive, because the rest of the codebase is dropping them. For points, BSplineCurve.addPoint now takes a Point3, so I'll wrap each spline vertex with new Point3(v). A 2D source should get z of 0, as the 2D-to-3D factory does. Going the other way, I'll build a Point22 from v.x and v.y directly rather than through a Transforms helper. That drops z, which is fine for a planar polyline, and it needs the Point22 import.

The control flow stays exactly as it is. A relative transform on invalid bounds still returns an empty PathBuilder. With numVertices <= degree the code still falls back to the tangent (fit) vertices. A null result from approximate also falls back to them. With uniform width, every generated vertex gets the first spline vertex's start width. With varying widths, if hasVertexOverride() is true, the fit-vertex path is kept. The closed case still prepends the last degree points before the full list, so the Point3 wrapping has to go into both loops and into the open-spline loop too.

Beyond this file, the other users of these renamed methods have to move in step. That includes other polyline subclasses calling writeSpline and writeExtras, and the PathBuilder and Clip users. The compiler will point those out.

A test should check that DEFAULT_LENGTH_VALUE equals Math.cos(Math.toRadians(152)) within a small tolerance. It should also cover path generation. The first case is a closed and an open spline with enough vertices, where output points should match the earlier results. The second is a spline with too few vertices, which should fall back to the fit vertices. A relative transform on a degenerate polyline should give an empty path. A DXF write should still emit group code 70, and 40 and 41 when the widths are not 0.0, followed by the vertices and the SEQEND.